Masking a message before it is sent runs over the whole JSON text, so a pattern aimed at sensitive data can also hit numbers such as msgTime, or keys. The output then carries wrong values or is not valid JSON. Only string values should be masked; everything else must pass through untouched.

Today toJson takes message.toJsonString() and runs every mask of the route over the full text, swapping each match for asterisks. A digit pattern, such as the one that turns the trace's serviceName into "call ***********", probably also matches the digits of the millisecond msgTime. That breaks the number and the document. Tightening each regex with lookarounds would be fragile and would push the burden onto whoever writes the masks. Instead I walk the JSON with the bundled Jackson streaming parser. Each VALUE_STRING token gets the masks applied and is written back as a string. Every other token is copied exactly, so field names and numbers stay as they were.

There are two edge cases. When the route has no masks, I return the JSON as is and skip parsing. When the text is not valid JSON, parsing raises an IOException and I fall back to masking the whole text, as before. The test parses the masked trace line with ObjectMapper, which proves the output is valid JSON. It also asserts that msgTime still equals trace.getMsgTime().